On the alarm view screen, the top app bar has no access to the alarm being viewed. It cannot show or act on that alarm's details, while the content below it can. The top bar should reflect the currently selected alarm, just as the screen content does.

Right now alarmViewScreen builds AlarmTopAppBarContent from the index, the editing and on/off flags, the action-dialog flag and the navigator. Only AlarmViewContent and AlarmLogLoader receive selectedAlarm. That state holder is filled asynchronously by AlarmLogLoader inside a LaunchedEffect, so the top bar has to work from the index alone and knows nothing about the loaded alarm. I'll pass selectedAlarm.value into the top bar as a new last argument. Reading .value inside the topBar lambda makes the bar recompose once the loader fills the state.

Passing the state holder itself would also work, but the bar only needs to read it, so the plain value keeps its signature simpler. Having the bar look the alarm up again by index would repeat work the loader already does. AlarmTopAppBarContent's signature has to gain the matching parameter. It also has to cope with the value before loading finishes, which is probably null or a default. A test should check that the top bar shows the alarm-specific content after loading, and that it renders without failing before then.